Every page test (tabela, sobre, share, informações, estatísticas, ao vivo) repeats the same setup: store a chosen university's id, name and colour in settings, build a host, and open the page's share link. The copies already drift, e.g. in which imports they keep. I want one shared way to open a page as a user who has picked a university, so each test states only the page and the university.

Right now TabelaTest's setupThenPhasesWithScoresAndChampionThenGame calls Settings.setUniversidadeId, setUniversidadeName and setUniversidadeColor with "35", "Araçatuba" and "#1E88E5". It then creates a Host and opens an ACTION_VIEW intent for the share URL ending in "inter/tabela". SobreTest, ShareTest, InformacoesTest, EstatisticasTest and JogosTest have the same five lines, differing only in the page segment and the university values. I'll pull those lines into a small final helper class in com.solvavik.inter with one static method. It takes the page and the three university values and returns the opened Host. It has to keep the order: settings are written before the Host is created, because the app probably reads them when the activity starts.

In this file the call becomes a one-liner, and the Intent, Uri and Settings imports go. The waits on "VER TABELA" and "OITAVAS 4" stay exactly as they are. JogosTest keeps its own setDrawerLearned call before opening, since that isn't shared. While I'm in that file I'll move its private sql helper into a shared class too. The tests themselves should behave the same afterwards.